Every time the app re-initialises, the city the user picked is overwritten with the default city. After choosing a city such as Liuzhou, the user is quietly sent back to the default city. The default should only be written on the very first initialisation. Later runs should keep the user's saved city and use its id, name and access URL.

Right now `init(Context, boolean isFirstInit)` ignores its `isFirstInit` flag, as its own doc comment says. It builds a `City` from `Constants.default_citys`, calls `UserUtils.saveCity` without any condition, and then fills `Constants.city_id`, `city_name` and `accessUrl` from that default. So any later `init()` wipes out a city chosen in the city picker. Screens that later call `UserUtils.getCity` then see the default instead, for example the hospital list querying by `cityId`.

The fix is to branch on `isFirstInit`. On first init, save the default and use it. Otherwise, reload `city` with `UserUtils.getCity(context)` so that the Constants come from what the user saved. I still build the default object first because the first-init branch needs it. On the other branch it is simply thrown away. I also need to drop the "isFirstInit is not read here" line from the doc comment. I should check that every caller passes `isFirstInit` correctly, and what `getCity` returns when nothing has been saved yet, since a non-first init with no saved city would be a problem. A test should choose a non-default city, run a non-first `init`, and assert that the saved city and `Constants.accessUrl` stay the same.